The premium purchase screen (PremiumBuyActivity) no longer lines up with the app's shared code. It pulls its base activity, binding, view model, analytics and purchase callbacks from packages with unclear one-letter names. Its animation calls are unreadable. Its selected offer is stored as an untyped pair that readers must cast. Tapping the offer card does nothing.

The screen should build against the same shared activity, billing, analytics and callback layer the other paywall screens now use. It should behave as before, and tapping the offer card should start a purchase of the selected offer.

Today the activity extends an untyped BaseActivity from N5 but still reads binding fields like animationView, footerView, statusView and iconView. It logs through B.Analytics.logEvent. It registers its result handler on V5.PurchaseCallbacks.onPurchaseResult. It drives the Lottie view through e(), f() and a(), whose meaning is unclear from the names. Clicks go through a handleClick extension from b1. Inside those lambdas it passes `context` to startDomainWebActivity. Each emission of productsListFlow builds a PremiumBuyProductStateHandler, and billing status goes to statusObserver.onStatusChanged. selectedOption is a Pair<*, *>.

The sibling paywalls, PremiumFor4kActivity and PremiumSimpleActivity, are moving to ui.activity.BaseActivity with a typed binding and to app.purchase.BillingManager. They also use the plain Lottie names and plain setOnClickListener. I want this screen to match them instead of keeping its own adapters. So the base class becomes BaseActivity<LottieScrollBinding>. I import EventTracker under the alias Analytics so the onResume call only changes from logEvent to track, still sending "ph_pay_pv" on every resume. The animation calls become playAnimation and resumeAnimation. The 10000L delayed callback and onDestroy both call cancelAnimation, and onDestroy still does so before super.onDestroy(). I type selectedOption as a pair of ProductDetails and SubscriptionOfferDetails, the form the sibling screens use. That makes the comment about readers having to cast stale, so I should reword it while I'm here.

In the lambdas, `context` is replaced by this@PremiumBuyActivity so the activity is passed explicitly to startDomainWebActivity. The billing status observer follows the siblings: show the StatusObserver when status is true, and dismiss it otherwise. That means a null status also dismisses, which seems right for a busy indicator. The product collector now runs LoadVipYearOffer(this@PremiumBuyActivity).run() on each emission and ignores the emitted list. Probably it fetches the offer it needs itself. DiscountViewModel's flow emits once per collector, so this runs once per collection. It is still worth checking that the loader fills selectedOption.

The result handler now goes on BillingManager.purchaseListener as PurchaseResultHandler(this, 2). That still replaces whatever another screen registered earlier. The functional gap is the offer card: layoutRoot has no listener, so I attach PremiumBuyClickListener(this, 1). The tricky case is a tap before the offer has loaded, when selectedOption is still null. The listener needs to ignore that tap rather than crash, and I still need to check that it does.

Dropping handleClick for setOnClickListener may lose behaviour if handleClick suppressed repeated taps. I haven't confirmed what it did. If it did, a fast double tap on the footer or the offer card could open two dialogs or start two purchase flows, so this needs a look. The close button keeps dismissing the "PaymentDetailDialog" tag before finishing.

Tests should check the following. Resuming tracks "ph_pay_pv". A true billing status shows the observer, and false or null dismisses it. Creating the screen sets BillingManager.purchaseListener to a handler built with 2. Tapping layoutRoot triggers a purchase once an offer is selected and does nothing harmful before that. The close button dismisses the tagged dialog before finishing. onDestroy cancels the animation. A build check covers the rest: the new imports resolve and the typed binding exposes every view this screen touches.